Logging in the ad code runs through several facades. This float-icon ad manager writes its debug messages through a logger from the ad SDK runtime package. Other classes use a logger under the app's own runtime utilities, and at least one uses a separate log subpackage. Messages therefore go through different paths depending on the class, and they cannot be switched or filtered in one place. All app-side code, this manager included, should log through the single shared application logging facade. The float-icon ad manager's messages should then follow the same policy as the rest of the app.

The float-icon ad manager builds a UnifiedVivoFloatIconAd with a listener. In onAdReady, onAdShow, onAdClick, onAdClose and onAdFailed, it logs a debug line before updating adParam state or its own flags. It logs one more debug line with the computed margins and size right before setting openADed and calling showAd. All of these calls go to Logger from ads.sdk.runtime.util.log. That is the SDK runtime's logger, not the app's.

The problem is that logging is split across facades. The neighbouring classes I am migrating use several of them: Logger under app.ads.util.runtime, Logger under app.ads.util.runtime.log, and this SDK Logger. The app is settling on AppLog in app.ads.util.runtime as the one entry point. As long as this class calls the SDK Logger, its output ignores whatever level or switch the app applies through its own facade.

The fix is to swap the import for AppLog and route every call through AppLog.debug. The tag and message arguments stay exactly as they are. The decoded strings and the concatenated values (ad id, error code and message, type, margins, width and height) are left alone. I am not touching the adParam mark and notify calls, the canLoadIconAD and openADed flags, or closeIconAd. This keeps the change behaviour-neutral apart from where the log lines go.

I considered a thin wrapper or adapter inside the SDK logger, but that keeps two facades alive and hides which one is canonical. Changing the import and call sites matches what I am doing in the other classes, such as NativeDestroyCallback, EventDispatcher and ReportManager. There the same pattern moves every call to AppLog, and Prefs moves to MmkvStore where it is used. This class uses no preferences, so only the logger changes here.

For edge cases, I need AppLog to expose a debug(String, String) method with the same meaning as the old Logger.debug. It must not throw and must be cheap when disabled. The onAdFailed string builds from adError.getCode() and getMsg(), and that stays unchanged. One thing to watch: the SDK logger might have been gated by the SDK's own debug flag. If AppLog uses a different gate, debug output in release builds could appear or disappear. I need to check what AppLog gates on before finishing. I also need to search the project for any remaining imports of ads.sdk.runtime.util.log.Logger and of the older app-side Logger, so the migration is complete. Once nothing references them, the old facades may be removable.

As for tests, a unit test can drive each listener callback with a fake adParam and capture AppLog output. It should check that each callback logs exactly one debug entry. It should also check that the state side effects still happen: markLoaded and notifyLoaded on ready, markShown and notifyShown on show, notifyClicked on click, closeIconAd and openADed reset on close, and removal from iconAdArray on failure. The test should also confirm that nothing is written to the SDK logger anymore.